The BLE scan service in the car-key app misbehaves in two cases. Building its foreground notification's tap intent fails on newer Android versions, which require mutability to be declared. When the system restarts the service with no intent, onStartCommand crashes instead of keeping the service running.

Today BleService builds the notification's PendingIntent with a flags value of 0. Recent Android targets reject that, because every PendingIntent has to say whether it is mutable. This one only launches LauncherActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would add nothing.

The second problem is in onStartCommand, which calls intent.getAction() right away. When the service is sticky and the process is killed, the system can restart it with a null intent, and that call throws. I want a null intent to be handled as if the action were null. That case already falls through to super.onStartCommand, which probably returns START_STICKY by default, so the service stays up without a separate branch. A test should create the service and check that onStartCommand(null, 0, 1) returns Service.START_STICKY rather than throwing.